The add-or-search team screen is referenced by an opaque class name, z, in the activities and fragments that host it. This makes the code hard to read, hard to search and easy to break. Every place that shows or checks for this screen should refer to it as AddOrSearchTeamFragment. Team selection, the tournament team picker and My Teams must keep working exactly as they do now.

In MyMatchTeamSelection, the teamFragment field is typed as z and is built with new z() in two places. One is the delayed runnable that swaps the fragment into fragment_container. The other is the setup path that uses fts.p. The same z class is also used in MyTeamsFragment.showCreateTeam, and in TeamSelectionActivity, which casts the pager item to z and checks instanceof z. The real class is AddOrSearchTeamFragment. I want every host to use that type directly. Then a reader can see which screen is involved, and a call into the fragment, such as the new r0(searchQuery) that pre-fills the add-team form, is clearly made on the right class.

I'll change the field type and both constructions here. I'll also drop the com.microsoft.clarity.e8.z import, because otherwise it would be unused or would shadow nothing. The same swap goes into MyTeamsFragment and TeamSelectionActivity, so the pager cast and the instanceof check still match the object the adapter returns. I'm leaving the fragment transactions alone, including the odd p call. A quick check should show that each host still opens the add-team screen, and that the tab for the search fragment still sends the add_team_start_match_visit event.